The Kindle store debug menu has a few misleading or misspelled local and field names. The EditTextPreference branch of the summary update reuses the variable name `listPref`, which reads like it belongs to the ListPreference branch just above it. The home intent uses an `m` member-style prefix even though it is a local. The "Data" category field is spelled `seperatorCat`. Please clean these names up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The summary-updating code checks whether a preference is a ListPreference and shows its human-readable entry. Otherwise, if it is an EditTextPreference, it shows the text. In that second branch the cast result is named `listPref`, so it reads like the ListPreference branch. In the restart path, the home intent is built with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and then started. It is held in a local called `mGoHomeIntent`, and the `m` prefix wrongly suggests a field. In the PrefsRestart fragment, the lazily created "Data" PreferenceCategory is stored in `seperatorCat`, which is misspelled.

I am renaming these to `editTextPref`, `goHomeIntent` and `separatorCat`. I am not restructuring anything. Changing to pattern-style casts or pulling the intent construction into a helper would go beyond a naming cleanup, and it would make the behaviour harder to compare. The order described in the comment has to stay as it is: invalidate the SWATWebView instances, start the home task, then finish `app.getActivity()`. The null check on `separatorCat` also has to stay. It keeps the category from being added to the root twice when the fragment resumes later, which is what the class Javadoc promises.

`seperatorCat` is a private field of a static nested class, so outside code should not refer to it. Still, I will search the whole file for every use of the old spelling, in case it is read anywhere else in the fragment. The two local renames affect nothing beyond their own blocks. Since nothing behaves differently, compiling is the main check. A useful test would open the fragment twice and confirm that only one "Data" category appears. Another would confirm that an EditTextPreference's summary still shows its current text.